The click listener for the legal dialog is hard to read. The onClick parameter is named arg0. A throwaway local variable holds the delay thread only so it can be started. The URLs read from the EULA and privacy policy string resources sit in a variable called appPackageName, which is wrong and misleading. The code should say what it does, with behaviour left exactly as it is, so later maintenance is less error-prone.

LegalDialogClickListener branches on action. Action 0 sets suppressOptions on the LegalDialog owner, dismisses its dialog, and starts a UiDelayThread through a local called postr. Action 1 reads R.string.eula_url and opens it with ACTION_VIEW. Every other action does the same with R.string.privacy_policy_url. In both launch branches the string goes into a local named appPackageName, but it is a URL, not a package name, and that name invites misuse. The same cleanup is happening in sibling listeners such as WithdrawConsentLinkListener, ButtonSprite and the dialog builders, so this file should follow the same conventions.

My plan is to rename the parameter to view, rename both locals to url, and start the thread inline with new UiDelayThread(this).start(). I considered pulling the two launch branches into a shared helper, since they differ only in the resource id. I'm holding back because this pass is about naming, and the other listeners keep their branches inline too. The order in action 0 must not change: suppressOptions is set before dismiss so the dismiss handling sees it as true. The empty catches that keep the dialog open on a failed launch also stay. There is nothing new to test. Existing behaviour checks should still pass: action 0 dismisses the dialog and runs the delayed task, and actions 1 and above leave the dialog showing.